The settings page view model no longer matches the APIs it calls, so the settings screen will not build. It reads and writes preferences, the connection state, the app info provider, the auto-connection toggle item and the navigation screens using member and argument names that those types do not declare. Other view models are being brought in line with the same APIs. I want the settings page to compile again and behave as before. It should list the same items, enabled or disabled by connection state, open the same screens marked as not coming from first run, and save the auto-connect toggle.

Right now the settings page view model builds its item list from several sources. It reads preferences.connectionType as a property and calls state.isConnectedOrConnecting() as a function. It passes enable to UiSettingsToggleItem.AutoConnection and reads AppInfoProvider.instance.appInfo. When an item is clicked, it opens SelectConnectionType, SelectPlatform and SelectEngineType with a backToSettings argument, and it saves the toggle by assigning preferences.isAutoConnectionEnabled. None of these forms fits the declarations it now has to compile against.

The cause is API drift, not a logic bug. The connection type is a getter, getConnectionType(), and SelectConnectionTypeViewModel and CockpitViewModel already call it that way. isConnectedOrConnecting is a property on the service state, and MenuViewModel reads it as one. The app info provider is reached through getInstance() with an appInfo property. The toggle item's constructor parameter is checked. Each screen names its first-run flag its own way: fromFirstRun for SelectConnectionType and SelectEngineType, firstRun for SelectPlatform. CockpitViewModel passes true for these on the first-run path.

I will change each call site to the real declaration and keep the logic as it is. I could add compatibility aliases to the preferences, the state or the screens so the old names keep working. But the other view models are moving to these names, and aliases would leave two spellings for the same thing. A plain rename at each use is smaller and keeps everything consistent. For navigation from settings, false is the right value: opening these screens from settings is never the first-run flow. So each screen gets its first-run flag set to false, which fits the cockpit passing true.

Some things need care. The auto-connect flag is still read as preferences.isAutoConnectionEnabled but written through setAutoConnectionEnabled(checked). I need to confirm that the preferences type really exposes both a readable property and that setter, rather than a var or a pair of functions. The interrogation item still appears only when haveAtLeastOneUdsProtocol() is true. The selected brand still supplies the style icon, and the version text is still built from version and code. None of that should move. The toggle write still runs on Dispatchers.IO and still sends the Settings.OnAutoConnectChanged analytics event with Enabled.

Other parts of the project probably still use the old names, such as the fragments that set fromFirstRun on their view models and the Bluetooth devices screen. Those change alongside this one. Whatever is left, the compiler will flag, so a full build is the real check. I also need to look at how each screen uses its first-run argument, to be sure false from settings leads back to settings and not onward into the setup chain.

A test should pin down the item list. With a disconnected state, SelectEngineTypeItem, SelectPlatform, SelectConnection, EcuProtocols and Interrogation (when UDS is configured) are enabled. With a connected or connecting state they are disabled. The AutoConnection item's checked value should match the stored preference. Clicking SelectConnection, SelectPlatform or SelectEngineType should navigate with the first-run flag false. Toggling auto-connect should call the preferences setter with the new value and track the event.